The wearable channel request classes still use local placeholder types for the API client, the client handed to execute, and the result. These do not line up with the Google Play services API types, GoogleApiClient, Api.AnyClient and Result, that the rest of the code is moving to. ListenerRequest should be declared against those standard types so it compiles and fits with the already-converted request classes.

Right now ListenerRequest takes an ApiClient in its constructor. Its execute override receives a ClientContext and casts it to WearableClient, then registers a NamedChannelListener, built from the tag and listener, through wearableClient.registry.addListener. createResult returns an ApiResult, which is simply the Status, and clears the listener field. Sibling requests like ChannelUriRequest and AddListenerOperation are being moved to GoogleApiClient, Api.AnyClient, WearableClientImpl and Result. So this class has to follow, or its overrides will stop matching StatusRequestBase once that base switches over, which probably happens in a file I still need to check.

I am only swapping the types. The constructor parameter becomes GoogleApiClient, execute takes Api.AnyClient and casts to WearableClientImpl, and createResult returns Result. The behaviour stays the same: registration still goes through the registry, the listener is still nulled after registering and in createResult, and the Status is still returned as the result. I am not adding an adapter layer, because the siblings just cast directly. I need to confirm that WearableClientImpl exposes a registry field with the same addListener signature. A test should check that execute registers the named listener and then drops the request's reference to it.